The user-info screen's onActivityResult matches the gallery-pick and camera results against bare numbers 1 and 2. Other activities reuse the same request codes, so the meaning is unclear and easy to get out of sync. Use shared named request codes here instead.

Right now onActivityResult switches on requestCode with literal case 1 for the album-pick callback and case 2 for the take-photo callback, next to a named PHOTO_REQUEST_CUT case. NewSpeakingActivity is moving to ConstantUtil.RESULT_LOAD_IMAGE and ConstantUtil.TAKE_PHOTO_WITH_DATA for the same two flows. This screen should use those names too, so the codes are defined in one place and not repeated as magic numbers.

Switch labels need compile-time constants, so both fields must be static final ints. Their values must not collide with PHOTO_REQUEST_CUT. The behaviour of each branch stays exactly the same: gallery results still go through the resultCode check, and the camera branch still calls startPhotoZoom on tempFile. I still need to check that this file imports ConstantUtil. I also need to check that the startActivityForResult calls here pass the same constants, not 1 and 2. A quick test should confirm that picking a photo and taking a photo each still reach the crop step.